The coke pusher service implementations name their query wrappers inconsistently. One uses `queryWrapper2` and another uses `lambda`, even though neither method has a first wrapper to tell apart. I want a clear, uniform variable name across these services, so the code reads predictably and is easier to maintain. Behaviour must not change.

In `CpCokePusherDataServiceImpl.selectList` the method builds a `LambdaQueryWrapper<CpCokePusherData>` ordered ascending by `getId` and hands it to `cpCokePusherDataMapper.selectList`. The variable is called `queryWrapper2`. The only other wrapper in the method is a `LambdaQueryWrapperX<CpCokePusherPlan>`, which is built and thrown away without being assigned, so the "2" suffix tells the reader nothing. The plan service has the same problem with its variable `lambda`. I'm renaming both to `queryWrapper` so they match.

I'm leaving the discarded `LambdaQueryWrapperX` expression in place. It probably has no effect, but removing it is a separate question from the rename. The rename has to cover both the declaration and its use in `selectList`, or the code won't compile. I'm also dropping the redundant `(CpCokePusherData)` casts on `iterator.next()` in `MessageProducerStater`. Since nothing changes in behaviour, a test only needs to confirm the data results still come back in ascending id order and the plan results in ascending day delay, then pusher time, order.